When the last activity in the test host finishes or nothing is on the stack, a step stops right away. Any start that screen made before closing is dropped. Flows that close a screen while launching the next one, such as a logout or a splash screen, cannot be followed. The host should still pick up those starts.

Right now a step idles the main looper and then bails out with false if the stack is empty. It never looks at the application's next started activity, so an intent fired by an activity that finished in the same step is lost. Even past that guard, it needs current() to be non-null three times. Twice is to peek and then take from the for-result list through shadowOf(a). The other is to compare the intent's package against a.getPackageName(). So the fix is more than dropping the early return.

I'll drop the guard. When current() is null I'll treat forResult as null, because there is no activity to have asked for a result. I'll compare the package against the application's package name instead of the activity's. They should be the same app, so this probably changes nothing when the stack is not empty. I'll keep wantsResult guarded by forResult being non-null, so shadowOf(a) is never called on null. I still need to check that start() and the forResults bookkeeping cope with an empty stack, and that the rest of the step handles a null current. A test should finish the only activity while it launches another and check that the new one becomes current.